The settings screen does not compile because of the line that preselects the routing-mode preference. The build needs to succeed again, and the list should open with the stored routing mode (all traffic, or bypass LAN and mainland China) already selected.

The routing-mode list preference is set up by assigning `valueIndex` as if it were a Kotlin property, using the index of `VpnManager.getRoutingMode()` in an array of `RoutingMode.ALL` and `RoutingMode.BYPASS_LAN_CHN`. Kotlin only creates a synthetic property when there is a getter, and `ListPreference` probably exposes `setValueIndex(int)` without a matching public getter, so the assignment does not resolve. The fix is to call `setValueIndex(...)` directly. The index lookup and the change listener, which maps the entry value back through the same array, stay as they are.

One edge case needs care. If the index lookup ever misses, it probably returns -1, and `setValueIndex(-1)` would fail. `RoutingMode` has only those two constants and both are in the array, so this cannot happen unless the enum grows. A test should open the settings screen with each stored mode, check that the matching entry is selected, and check that picking the other entry updates `VpnManager`.